In the profile screen, the helper that submit() calls first is named submitUserInfo, but it only reads the form fields, such as the nickname and sex, and assembles request parameters. It sends nothing. The name misleads readers about when the network call happens. Rename it so it describes what it does.

Right now submit() begins by calling submitUserInfo(). That method's doc comment is "封装请求参数", meaning it packages request parameters. It reads nickName from call_me, trimmed, and sets sex to "m" when male is selected. The comment in submit() already explains that this call has to come before the empty-nickname check, because that check reads nickName. So the method prepares state and does not submit anything. Anyone reading submit() would reasonably think the upload happens before validation, which is wrong.

I'll rename it to buildUserInfoParams and update both the call and the ordering comment in submit(). The body stays the same, so behaviour and ordering do not change. It is a private method, so other classes probably don't reference it, but I still need to search the project for any remaining mentions of the old name. There is no new logic to test. A check that submit() still shows the white_nickName toast when the nickname field is blank would confirm nothing broke.